The web console test only covers the successful path: an administrator logs on, uploads a mobile component and sees it listed. Nothing checks what happens when things go wrong. A wrong password, a user without administrator rights, a list request made without logging on, and an upload whose application name the backend refuses are all untested. A regression in any of them would go unnoticed. The console should be held to showing the backend's refusal reason in each case, and to leaving no component registered after a rejected upload.

The existing test sets up a WebConsoleBackend with an ADMIN user, registers it with JCO.setBackend and starts the console. It logs on through the logon helper and builds a multipart upload by hand inside the test body. That body holds the boundary, the APPLTYPE, APPLICATION, VERSION, RUNTIME and DESCRIPTION form fields, and a file part named filename that carries orders.war. It then checks the success message, the written war file and the list row. The multipart construction is tied to that single test, with "ORDERS" hard-coded as the application name.

The gap is the failure paths. I want to pin down how the console reports a rejected logon and a rejected upload, since those messages are what an operator actually sees. Copying the whole multipart block into a second test would duplicate about a dozen lines of boundary handling. So I'm moving it into a private helper, upload(application, war), that takes the application name and the archive bytes. Version, runtime, description and the client-side file name stay fixed. The existing test then calls upload("ORDERS", war) and keeps its assertions unchanged. The request bytes are the same as before, so its behaviour should not change. I'll phrase the helper's doc comment around orders.war and version 1.0, because those parts stay fixed.

The new test registers two users: ADMIN with password "secret" and the admin flag true, and OPERATOR with the flag false. A wrong password for ADMIN should produce a page containing "Logon failed: NOTLOGIN". A correct logon by OPERATOR, who lacks the flag, should give "Logon failed: NOPERMISSION". A list call made with no successful logon should also return "Logon failed: NOTLOGIN". That last check shows the failed logons did not leave a usable session behind. It assumes the cookie or session state of the HTTP helper carries nothing from earlier calls. I should confirm that call shares state the way the first test relies on.

Next, a real logon as ADMIN followed by an upload named "ORDERS ENTRY". The space is the character I expect the backend to refuse, and the page should contain "The name or version holds characters that are not allowed". I'm relying on the backend and the console's message resources to produce exactly that text. That still needs checking against the resource bundle rather than assumed. I don't assert anything about the on-disk war file for the rejected case, because the console may write the file before the backend check. Whether that happens, and whether it should be cleaned up, is a separate question.

The stronger check is on the backend itself. backend.getDescriptor("ORDERS ENTRY", "1.0") must return null, so no component got registered despite the error page. I'm writing it as assertEquals(null, ...). If assertNull is not already imported, that avoids touching imports; assertEquals is probably imported already, given the other assertions.

No production code changes are needed. This work only adds coverage and the helper, so the existing test must still pass unchanged. The new test should fail if the console stops surfacing the backend's error codes, lets a non-admin in, answers list without a logon, or registers a component the backend rejected.